In the download screen's delete handler, the boolean that tracks whether any download is selected is called `isNotSelected`, yet it holds the opposite meaning. The logic works, but readers misread it. The variable should be named for what it actually means, and behaviour should stay exactly the same.

When the delete control `rl_delete` is tapped, the handler sets a local flag to false. It then walks through `downloadManager.getDownloadInfoList()` and sets the flag to true for any entry whose `getSelected()` equals 1. If the flag is true it calls `showDeleteDialog()`. Otherwise it shows a "没有数据可以删除" toast. The flag is named `isNotSelected`, which reads as the opposite of what it holds. A condition like `if (isNotSelected) showDeleteDialog()` looks like a bug when it isn't. The comment above it already has to explain the real meaning.

I will rename it to `anySelected` and leave the logic alone. I considered inverting the flag's value to match the old name, or replacing the loop with an early break or a stream check. Either would change more than the naming, so I'm not doing that. The flag is a local variable, so nothing else needs to change. Any test should confirm the behaviour is unchanged: the dialog appears when at least one item is selected, and the toast appears when none are.